The reporters list adapter does not compile against the current libraries. Its view holder fields use ButterKnife's @BindView with no resource id, so nothing ties each field to a view in the row layout. It also refers to a swipe listener type and an item-manager method that the swipe library does not provide under those names. The sibling ad adapters have the same problems. The goal is for the reporters list to build again and behave as it is meant to: rows bind their seven views, swipe menus open and close with their animations, and the swipe state of recycled rows stays consistent.

Right now ItemHolder in MyReportersRecyclerViewAdapter declares seven bare @BindView fields: agentTitle, agentCount, toggleBtn, swipeLayout, deleteItemContainer, editItemContainer and mainWrapperRelativeLayout. It adds a listener built from SwipeListener, and onBindViewHolder calls mItemManger.updateItemState. The generated binding class already looks each field up by a specific id (R.id.my_agent_title, R.id.my_agents_toggle_button, R.id.swipe and so on), and its comment says every lookup is required. So the annotations need exactly those ids, or the processor and the hand-written code will disagree. That binding class also moves from ViewFinder.findRequiredView to Utils.findRequiredViewAsType, which is probably the call the ButterKnife version in use actually has.

For swipe, I am using the library's real names. SimpleSwipeListener is the adapter-style listener, so I only override the callbacks I need; onOpen plays the tada animation on the icons. The item manager's bind(view, position) restores the open or closed state of a recycled row for its position, and it goes in the same place updateItemState was called. I could write my own listener interface or a shim method under the old names, but that would duplicate the library and go stale. MyFavoriteAdsRecyclerViewAdapter and MyAdsRecyclerViewAdapter get the same treatment, plus their Glide and androidx imports, so all three adapters stay in step.

The main edge case is an id mismatch. Because the lookups are required, item_my_reporter must contain all seven ids with the matching view types, or binding throws when a row inflates. The layout still needs a check for this, especially that R.id.swipe is a SwipeLayout and the toggle is a SwitchCompat. A test should inflate a row, bind a holder and assert that all seven fields are non-null. It should also check that a row opened at one position does not show as open after being recycled to another position.